When a reminder notice points at a custom object record but has no group attached, tapping it does not open the record. The router that handles notice taps always reads the group's name to use as the title, so a reminder carrying only belongId and instanceId cannot be followed. Such a reminder should open the custom object screen on the right record, using the group name as the title only when a group exists. A test should cover opening a custom object reminder that arrives without a group.

In NoticeRouter the custom object branch builds a JsonCustomize from the notice. It sets the id from notice.instanceId, then casts notice.group to JsonGroup and reads its name without a null check. The comment above the block even says this path needs notice.group. A remind detail reply may probably carry belongId and instanceId with no group, and then the name lookup fails before ObjectMain.startCustomizeObject is reached, so the screen never opens.

The smallest fix is to read the name only when notice.group is present and to leave json.name unset otherwise. The record is found by its id and belongId, not by its name, so the name is only a title and can be absent. I could try to look the name up some other way, but that would add a server call for a cosmetic field. I will also rewrite the comment so it no longer says the group is required. Whether CustomizeMain handles a null name well still needs a look, though it probably already copes with records that have no title.

In NoticesTest I will add a case in which the server returns a mineRemindDetail notice with belongId 12, instanceId 34 and no group, and ActivityForJump is launched with notify_key 20005 and notify_value "5". The test should check that the next started activity is CustomizeMain and that its "object" parcelable has id 34. That shows the id comes from instanceId and that a missing group no longer blocks the jump.